The palette exposes the category-pill opacity a second time under the misleading name focusColor. The category lists and the focus highlighter read it under that name, and ContentAdapter's comment calls it a stroke colour. The opacity should be read under its real name so the code reads honestly.

Right now Palette has a public int focusColor that the constructor sets to buttonPillOpacityPercent, so it is the same number under a second name. Its own javadoc admits this: the category lists pass it to ThemeHelper.createTintedDrawable as the pill opacity. The name suggests a colour, and ContentAdapter's comment even describes it as the stroke colour, which misleads anyone tuning themes. I'm dropping the alias and its assignment rather than renaming it, since buttonPillOpacityPercent already carries the value.

Every reader has to switch over in the same change. That means both category bindings in ContentAdapter and all three branches of FocusHighlighter (live, movies and the default series case). The comment in ContentAdapter also needs rewording so it describes fill opacity. The argument position and the other parameters stay as they are, so the drawn pills should not change. I still need to search the project for any other focusColor reader, because one I miss will break the build. A test could check that a selected category pill gets the same drawable as before for a given palette.